The submit screen closes as soon as the player taps submit, while the score is still being sent in the background. So the screen is gone before the score has reached the server, and anything that runs next may not see the new entry yet. The screen should stay open, with the tap still returning promptly, and close only once the score has actually been sent. This should hold on every submit path: the normal button, the confirmation dialog for a missing phone number, and the other submit entry point.

Right now SubmitActivity has three places that start a submission: two click handlers and onSubmitClicked. Each one builds an LBAlgorithm with the activity as context, calls execute(), and then calls finish() straight away. The AsyncTask sends the score in doInBackground, but the activity is already finishing by then. That is why the tests currently poll the server for entries, or poll Utilities.submitBool, before or after checking isFinishing(). Closing the screen is not tied to the send finishing at all.

I want the close to follow the send. The task already knows when it is done, so the simplest fix is to override onPostExecute in LBAlgorithm and call finish() on the context it was given, cast to Activity. Then I drop the three finish() calls in SubmitActivity. This keeps one place responsible for closing instead of wiring a callback into each handler. onPostExecute runs on the main thread, so finishing there is fine. The cast assumes every caller passes an Activity. SubmitActivity always does, but any other constructions of LBAlgorithm still need a look. If the send never completes, the screen would probably stay open, which seems better than closing early.

The tests need to change to match. In Robolectric, onPostExecute is posted to the main looper, so waiting has to idle the main looper, not just sleep. I'll write a helper that loops for up to 5 s, idling the looper and sleeping 20 ms each time, until the activity is finishing. The tests then assert the screen closed and only afterwards read the stored entries, with no polling of the server. In the slow-server test, the click must still return within 1500 ms. The screen must still be up right after the click, checked through editText3 being shown, and it must close later. The submitBool flag and its polling go away. OnlineTest needs the same kind of wait before it asserts isFinishing().